ImmutableKeyMap creates MapKey and IdentityHashMap instances with raw constructors, which produces unchecked-conversion warnings and loses type checking on those assignments. The generic types should be inferred properly, with no change in behaviour, so the class compiles cleanly alongside the related cleanup elsewhere.

Three places use raw constructors today. MapKey.of returns new MapKey(name) where the declared return type is MapKey<T>. ensurePendingEntries assigns new IdentityHashMap(expectedSize) to the pending-entries field. The removal path copies base.entries into a raw new IdentityHashMap before removing the key. Each one compiles only through an unchecked conversion, so the compiler cannot check these assignments and warns about them. The diamond operator fixes this with the least churn. It infers MapKey<T> and IdentityHashMap<MapKey<?>, Object> from the target types. Spelling out the type arguments would only repeat them, and a @SuppressWarnings would hide the problem instead of removing it.

Nothing should change at runtime because erasure makes the generated code the same. Identity semantics, the lazy creation sized by expectedSize, and the copy-then-remove step that keeps build from bringing the key back from base all stay as they are. Tests only need to confirm that behaviour is unchanged, and the real check is that the class compiles without unchecked warnings.